PushSessionManager no longer builds against the reworked messaging API that the rest of the app now uses. Push login/logout requests and the handling of incoming push packets must keep working the same way, so that push subscriptions open, close and deliver data as before.

Right now pushCallback reads the payload with packet.getBody(), skips the first 6 bytes and decodes the rest as the pushed string. login and logout get a request from PacketFactory.createPacket(), put the session id under "108" or "109", and set function id 109 and subsystem 0x0A01. Other callers have moved to PacketFactory.createResponse() and getMessageBody(), so this class has to follow the same names. Otherwise it is the one place still using the old ones.

createResponse() is probably typed as ResponseMessage. Here I still need Packet's putField, setFunctionId and setSubSystemNo, so I cast the result to Packet rather than rewrite these requests against another setter. I still need to confirm that the object the factory returns really is a Packet, or the cast fails at runtime. The 6-byte offset and the field, function and subsystem values stay as they are. A test should check that login and logout build requests with the same fields, function id and subsystem as before, and that a push body still decodes from offset 6.